The picked-up tab's print button should let a user reprint every piece of a collected waybill, including its sub-waybills. The test setup hides whether this works: it attaches the sub-waybills directly to the pickup task, which the real flow probably never does. The reprint should work from the waybill alone, and the tests should reach printing the way a user does.

Today `openPrinting` looks up the saved waybill, registers a pickup task for it with `TaskEndpoints.addPickup`, and then puts a deep copy of the waybill's `waybillSubVOs` onto that task before marking it picked up. Only that copy lets the printing screen offer the sub copies. The real pickup task probably does not carry sub-waybills. If so, the helper hides whether the picked-up row's print button can find every piece when it starts from the waybill alone. I want the helper to create the pickup task with only the waybill number, order id, sender name, phone and address, like a real pickup, and to rely on the app getting the pieces from the waybill. I will update the Javadoc so it no longer says the task carries sub-waybills.

The other users of the helper, and the fake task and order endpoints, still need a look to confirm that the sub-waybills still come back from the waybill by that route. The collect-order test now sets `packageNumber` to 3, prints once after collection, and then reprints from the picked-up row. So a test should pin down two things: the print count reads 1 after the first print, and the reprint covers every piece, not just the master.